In the menu-building code of MainController, the local variable that holds each menu group's serialized tree is named `jsonp`. That name is misleading, because the value is plain JSON from `toJsonString()` and not JSONP. Readers should see names that match what the values are, with no change in behavior.

In MainController, when the manager menu is built, a menu resource that has children, is not a leaf, and whose type is not "05" gets its own tree. Its children are passed through WebTreeHelper.getTreeItemFromTreeEntity and serialized with toJsonString(), and the resulting string is stored in the `rights` map under that resource. Everything else collects in the "other" group, which is serialized the same way, but only if it has children. In both places the local is called `jsonp`. Nothing wraps the string in a callback, so it is plain JSON. The name suggests a format the view does not get.

I am renaming both locals to `treeJson`. This is a pure rename with local scope, so the request attribute "rights", the map contents and the returned view "manager/menu" stay exactly as they are. Callers and the JSP need no change. Any existing test of the menu output should still pass unchanged. The PrivilegeCheckUtils cleanup, which compares against ERightCode.NO_PERMISSION instead of a literal 0, fits the same readability goal.